Mapping a seminar user profile response to an entity crashes when the profile JSON has no detail block. The existing comment already admits that the exception goes uncaught. Profiles without detail data should map cleanly and simply end up with no user detail. This applies both to the regular entity mapping and to the extended entity mapping.

In SeminarUserProfileResponse.toEntity, userDetail is set by calling profileJson.toDetailEntity(). The comment above that call says toDetailEntity dereferences detail with !!, so a profile that arrives without a detail block throws, and nothing catches it. toExEntity makes the same unconditional call, so it has the same failure. Either way, one incomplete profile from the server is enough to kill the whole mapping.

I could make toDetailEntity itself tolerate a null detail. Guarding at the call site instead, with profileJson.detail?.let, keeps that function's contract as it is, and any other callers I haven't checked stay unaffected. userDetail is then left null when there is no detail. That should be fine, since the field is probably nullable already for the ?.let result to compile, but the consumers of userDetail still need a look to make sure they handle null. I'll rewrite the comment in toEntity so it describes the guarded behaviour rather than the crash.

The same mapping still has another !!: CustomFieldEntity is built from profileJson.userID!!, which I'm leaving alone here. A test should map a response whose profileJson.detail is null through both toEntity and toExEntity and assert that there is no exception and userDetail is null. A second test should check that a present detail still produces a populated userDetail.